Several GameModel methods have names that misdescribe what they do. drawScene only draws the enemy on the wall. drawFrame only draws the player's witch. setStartTime actually records the moment the game is paused. Each should be renamed to say what it does, and every caller should be updated, so the gameplay code reads correctly and is not misused.

Judging by its doc comment, drawScene draws only the enemy on the wall, and it returns early once the level is won. drawFrame picks either the win actor or the lower sprite actor for the witch, clips to the screen and positions that sprite by the player's column. setStartTime just stores its argument in pausedAt. GameplayScreen calls it when the game leaves play and switches to mode 1. None of these names fits its body, which makes GameplayScreen hard to follow: it looks as if the whole scene is drawn before the battlements and a "frame" is drawn after them. I'll rename them to drawEnemy, drawPlayer and pause, keeping signatures and bodies unchanged.

The same rename has to reach every call site. In GameplayScreen that means the enemy draw and player draw guarded by phase != 5, the player draw on game over, and the pause path. The rules test also calls setStartTime, so it needs the new name too. No behaviour changes, so the existing test only has to compile and pass as before. A project-wide search should confirm no old names remain.